The edit-profile activity no longer matches the libraries the rest of the app is being moved onto. Its imports and calls point at single-letter names such as `a.Call`, `com.gyf.barlibrary.f` and `com.zhy.b.a.b.StringCallback`, and at one-letter methods. The screen should build against the named APIs of okhttp3, ImmersionBar and okhttp-utils, the same as its sibling activities. It should keep its current behaviour: a dark status bar font, the toolbar kept clear of the status bar, and the saved profile plus the edited flag written to shared preferences.

Right now the activity imports `Call` from a package called `a`. It imports the status-bar helper as a class `f` and `StringCallback` from `com.zhy.b.a.b`. `initListener` calls `f.a(this).a(true, 0.2f).f()`, and `initImmersionBar` calls `immersionBar.d(mToolbar).f()`. What those letters mean is unclear from the names alone. Reading them against the library APIs, they are probably `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()` and `titleBar(mToolbar).init()`.

Other activities, such as the VIP screen, are already moving to `okhttp3.Call`, `com.zhy.http.okhttp.callback.StringCallback` and `ImmersionBar`. This file should follow the same imports so the project resolves them one way. I am renaming calls one for one rather than restructuring, because the behaviour should stay identical and only the names should change.

The save callback writes `real_user_info` and `EditUserInfo` through `SpUtils.getDefault().putString` and `putBoolean`. Alongside the other renames in this pass, those become `putString3` and `putBoolean3`. I still need to check in `SpUtils` that those are the real method names and that they write the same keys, so the stored profile stays readable wherever `real_user_info` is read.

Nothing else in the activity should change. A check should confirm three things. The screen compiles. Opening it still gives the dark status-bar font and the padded toolbar. After a save, `real_user_info` holds the response and `EditUserInfo` is false.